The profile screen has fallen out of step with the rest of the app. The shared helpers for showing errors, reporting API failures and opening the date picker now take the activity as their receiver, and the other fragments call them that way. The profile fragment still uses the old style. It also still uses the old base class, and it loads the profile picture from a hard-coded address that nothing else can adjust. The profile screen should match the other fragments, and its image URL should go through the app's shared server-address handling, so that it keeps building and loads pictures from the configured server.

Today ProfileFragment extends BaseFragment directly. It reports problems by passing requireActivity() as the first argument to showError and apiError, and it opens the birth-date picker the same way through showDatePicker. When the profile state arrives, Glide loads the picture from a fixed uploads/profiles prefix with profile_pic appended, falls back to user_placeholder on error or while loading, and puts the result into imgProfile. The neighbouring fragments are moving to the activity-receiver form of these helpers, for example GroupListFragment and BlockUsersFragment. OneToOneChatFragment is also taking that form, and it is also starting to import serverUrl. This fragment has to follow, or it will not line up with the helper signatures.

The class header changes first. GroupListFragment, OneToOneChatFragment and BlockUsersFragment now extend a Hilt_-prefixed base for their own class, still parameterised by the binding type and taking the inflate function. I give ProfileFragment the same shape with Hilt_ProfileFragment. It keeps the @AndroidEntryPoint annotation and FragmentProfileBinding::inflate. The fields countryId, stateId, cityId and file stay as they are.

Next come the helper calls. Every showError(requireActivity(), …) becomes requireActivity().showError(…), and apiError becomes requireActivity().apiError(state.requestError). The date picker becomes requireActivity().showDatePicker("dd MMM yyyy") { date, view -> … }, which keeps the same format and the same callback that writes into edtDOB. The validation order stays exactly the same: first name, last name, empty email, then invalid email. Each check keeps its string resource and its requestFocus call. I could instead keep thin wrappers with the old argument order, but that would leave the profile screen the only one out of step with the others. So I update the call sites directly.

For the picture, I wrap the full concatenated string in serverUrl rather than rebuilding the path from parts. The other chat code imports the same helper, so the profile screen should go through it too. One edge case: if profile_pic is null, the concatenation still yields a string ending in "null". serverUrl receives that string unchanged, and Glide should then fall back to the error drawable as it does now. I am not changing that behaviour here. Other files probably still carry the old helper-call forms or the old base class, and they need a look as part of the same move.

A test should check three things. First, a successful profile state leads Glide to load the string returned by serverUrl for that path, not the raw literal. Second, the Error and FailedMessage states each hide the loader and surface their message through the activity. Third, each empty or invalid field makes validation() return false, shows the right string and focuses that field. Tapping edtDOB should still open a picker with the "dd MMM yyyy" format and fill in the chosen date.